When confirming logistics info with the "other" courier option ("qita") selected, the handling of the custom company name is duplicated between the update path and the create path. Both should behave the same way. If the name field is empty, the user sees the "请输入物流公司名称" prompt and nothing is submitted. Otherwise the typed name is sent as the delivery company. Keeping this in one place avoids the two paths drifting apart.

In onOptionsItemSelected for the confirm item, deliveryCompany starts as mDeliveryCompany. In update mode there is one block that checks for "qita" using mDeliveryCompany != null && equals. It requires mLogisticNameEdit to be non-empty and otherwise replaces deliveryCompany with the typed name. The else branch for creating a delivery repeats the same rule with "qita".equals(mDeliveryCompany). The two copies do the same thing with slightly different forms, which invites divergence. I want to hoist a single check above the mUpdateMode branch. It shows the toast and returns false when the name is empty, and otherwise overrides deliveryCompany. Then I drop the copy from the create branch.

Order matters. In update mode the company check still runs before checkInput(), as it does now. In create mode it still runs before showProgressDialog(). So an empty custom name never opens a progress dialog or fires a request. A null mDeliveryCompany simply skips the override in both modes. Non-"qita" companies pass through unchanged. A test should cover both modes. With "qita" and an empty name field, no RestAPI call is made and the prompt appears. With "qita" and a typed name, that name reaches updateDelivery in update mode and the create request otherwise. Any other company code should be passed through as is.